In the search home screen, the code that builds each custom tab stores the inflated tab layout binding in a variable named `t`. The name is cryptic next to `tabTab` and `tab`, and it makes the setup hard to follow. It should have a descriptive name, with behavior unchanged.

In SearchHomeViewCompositor, each tab gets a ViewCustomTabsBinding inflated from the context's layout inflater. Its root becomes tabTab.customView, the tab's tag is stored on tabTab, a HomeSearchTabVM is started with SingleJustConfig(tab), the binding is autobound to that VM, and pending bindings are executed. The binding lives in a local called `t`. With `tab` and `tabTab` also in scope, a one-letter name invites misreading and makes it unclear which object is being bound.

I'll rename the local to `tabBinding` and update its four uses: the customView assignment, autobind, executePendingBindings, and the declaration. It is method-local, so no other code needs to change. The order of inflate, tag assignment, start, bind and execute stays the same. A test can confirm that tabs still render, carry the right tag, and get their VMs registered in searchTabsVMs as before.